For a step-type datapoint that has only a "turn down" step list and no "turn up" list, choosing the down option in the action picker applies the turn-up behaviour instead. That action should apply the turn-down behaviour, because the saved scene action is otherwise the opposite of what the user picked.

The option list is built conditionally. The regular entry is at index 0. The up entry is added only when stepHighDpProperty has a non-empty value, and the down entry only when the low list is non-empty. The click handler switches on the raw index and probably treats 1 as up and 2 as down. When the high list is missing, the down entry moves to index 1 and runs the HIGH branch. The existing comment even describes this as the current behaviour.

The smallest fix is to remap the index before the when. If the index is 1 and stepHighDpProperty?.value is null or empty, treat it as 2. Otherwise pass the index through. The null-safe call covers a missing property as well as an empty one. Keeping the original when branches is less churn than rebuilding the list with tagged entries. I also update the comment to say the entry maps to LOW.

Cases to check:
- Both lists present: indices are unchanged.
- Only the high list present: index 1 stays up.
- Only the low list present: index 1 becomes down.

A test should pin down that last case: choosing the entry at index 1 must call the low-step path, and the regular choice must still call chooseRegularValue.